After the user switches city on the main screen (for example, after a location fix offers Shanghai and they accept), the phone-call button still dials the previous city's service number. It should always dial the number of the city currently in effect.

Today MainActivity reads the city phone once, during view setup, into the `phone` field through PreferencesUtils.getCityPhone(mContext). The call button's click handler builds its ACTION_DIAL intent from that field. When the city changes later, the stored city phone is probably updated elsewhere in preferences, but this cached copy never is. So the button keeps dialing the city that was active when the activity was created.

I could refresh `phone` wherever the city-changed flow finishes, but there may be several such paths, and missing one brings the bug back. Reading PreferencesUtils.getCityPhone(mContext) inside onClick is simpler and always current, and the read is cheap. That leaves the field unused, so I drop it. A test should start MainActivity, simulate a location fix for a different city, confirm the switch, press the call button, and assert that the started intent is ACTION_DIAL with "tel:" plus the new city's number.